Confirming a server in the ready-state flow should save it as a favourite, but today the favourites sync runs on a server that was only marked selected. That server is then not stored as a favourite. The task should also be launchable directly as a suspend block that takes a CoroutineScope, like its sibling tasks.

Right now SendReadyStateTask.run sets server.selected to true, then calls saveFavoriteServerInteractor.syncFavorites(server), then opens two screens through the router. The class comment says the flag is set so the sync "sees it". But a favourites sync cares about the favourite flag, not the selected one, so the server probably goes through the sync without being stored as a favourite. The fix is to set server.isFavorite to true before the sync and leave the rest of the order alone. I won't also set selected. Whether anything downstream relied on selected being set here still needs a look.

Separately, the sibling tasks are all becoming suspend (CoroutineScope) -> Unit, so this one takes the same shape. Its invoke ignores the scope and calls run. It also gets the same extra constructor that accepts a nullable Continuation and discards it. That constructor's purpose is unclear, but I'm matching the others for consistency.

A test should check two things. First, isFavorite is already true when syncFavorites is called, and the screens open only after the sync returns. Second, invoking the task through the function type behaves the same as calling run.